Three bugs in the server API client need fixing. First, unregistering a player sends the currently stored private key instead of the key the caller passes in, so unregistering a given key fails once the player has logged out. Second, the time-zone offset sent with event requests comes out as "+-18000" west of UTC; it should be "-18000" there and still "+32400" for UTC+9. Third, a non-2xx HTTP response is dropped without being closed, which leaks the connection. Callers should see the same results as before, apart from these three fixes.

In the unregister path, the method builds its request parameters from the `privateKey` field, not from its own `private_key` argument. The caller's key is ignored. After a logout the field probably no longer holds the caller's key, so the request goes out with the wrong value or with none. The fix is to send the argument. A test should register, read the key, log out, call `playerUnRegister` with that key, wait for the listener to report true, and check that the last `/player/unregister/` request carries that exact `private_key`.

Three places build the offset with `String.format(Locale.US, "+%d", offsetMillis / 1000)`. The literal plus sign is always printed, so a negative raw offset comes out as "+-18000". The three places are the event-apply GET query string, the event-list query string, and a request that adds `tz_offset` as a parameter. I could branch on the sign by hand, but the `%+d` flag already prints exactly one sign either way and keeps "+32400" for UTC+9. I'll change all three the same way so they can't drift apart. Since `getRawOffset` ignores daylight saving, New York gives -18000 all year, and that is easy to pin down. The test should switch the default zone to America/New_York and check that the apply and list queries end with `tz_offset=-18000`. It should restore the zone in the finally block as the existing test already does.

For non-2xx responses, the code throws an IOException so that failures take the same (false, null) path as a connection error. It never reads or closes the response, so the body and its connection stay open. I'll close the response before throwing and reword the comment to match. The success path goes to the handler, and whether it closes the response there still needs a look.